A route with no steps crashes when the reroute check runs. No step can match the location's map, so the distance check trips, and the code then reads the first step of an empty list. An empty route should simply not be marked for rerouting, and must not throw.

In this method, minDist starts at Double.MAX_VALUE and only shrinks when a step lies on the location's map. When no step matches, it stays at that value, which exceeds Meridian.getShared().getRerouteDistance(). That sets shouldReroute to true and immediately calls steps.get(0) to read path points. For a route whose steps list is empty, that call throws instead of returning false. The existing comment also gets this case backwards, since it claims the flag stays false when no step is on the map.

The smallest fix is to require a non-empty steps list in the same condition. An empty route then leaves shouldReroute false. A non-empty route with no step on the current map still reroutes, as intended. An early return would also work, but keeping it in the condition leaves the existing flow intact. I'll rewrite the comment to describe both cases. Tests should cover three cases: an empty route returns false without throwing, a non-empty route on another map reroutes, and a route within the reroute distance does not.